Activity request codes across the launcher are hard-coded magic numbers, such as 894 for the app picker in PichubSettings, FolderEditor, TileEditWp7Activity and MailTileSettings. Each caller repeats the literal in two places, which makes collisions and mismatches easy and the code hard to read. The codes should be named and defined in one shared place.

In PichubSettings, openAppPicker starts ApplicationSelector with the literal 894, and onActivityResult has a matching case 894 that calls finishAppPicker. Nothing ties the two together. The same number appears in several other activities, next to other bare values like 893, 896, 898, 904, 914, 0x380, 0x385 and 0x386. If one side is edited and the other is not, the picker result is silently dropped. It is also hard to see which codes are already taken.

I'll use a shared constant from the existing ViewGlobals class in the views package, REQUEST_PICK_APPLICATION, rather than a private constant per activity. That way every caller uses one definition. A constant works as a switch label only if it is a compile-time static final int, so I need to declare it that way. For PichubSettings and the other app-picker callers, the constant should keep the value 894.

Other constants need checking too. WebHub currently uses 0x380 and WebTile uses 896, and both move to REQUEST_WEBTILE_EDIT. That leaves WebHub's actual value unchanged, since 0x380 is 896, so whatever handles those results needs no change. A test should confirm that picking an app in PichubSettings still reaches finishAppPicker.